The chat composer has fallen out of step with the shared chat model it depends on. The pending stories ask it shows is not taken from the current room's own pending ask. Its view of the main timeline ignores the room's detached messages, so lookups there can miss or misplace messages. Its typing-notice timer and the flag for editing an internal message no longer match what the model expects. The composer should show the right pending ask for its room, see the full main timeline, and keep typing notices and internal edits working.

Today the controller builds its AiccTypingNotice with three pieces: a callback that calls hub.chat.typing with a 30_000L timeout, the hub clock, and a scheduler written as a bare lambda. That lambda launches a coroutine on `local`, waits delayMs, runs the action, and returns an anonymous function that cancels the job. The notice now expects a named scheduler contract whose schedule method returns a cancellable handle. So I implement that contract as an object. It keeps the same body, launching, delaying, acting, and hands back an AiccCancellable that cancels the job. The timing and cancel behaviour stay exactly as they are. Only the shape changes.

The pending-ask collector currently runs collectLatest over store.storiesRoom. That stream is about the stories room as a whole, not this room's pending ask. So the value it treats as `pending` is probably not scoped to roomId. I switch it to store.pendingAsk(roomId). The existing null handling stays the same: when the stream gives null, pendingAsk is cleared only if it was set. A test should check that a pending ask set for another room does not show up here, and that clearing it resets pendingAsk.

The timeline lookup near line 989 calls mainTimeline(room) when there is no sessionRootId. It passes only the joined room's messages. Detached events are part of the main timeline too, so without them any search there, probably the lookup of the message to edit, can miss entries. I pass snapshot.sync.joined[roomId]?.detached.orEmpty() along with the messages. The thread path keeps calling threadTimeline(room, sessionRootId) unchanged.

Last, the state field editInternal becomes editingInternal. It has to be renamed everywhere it is used. That means where an edit starts, setting it from message.internal, and in the cancel path, which resets editing, editQuote and the flag together before setText and refreshTyping. The comment there explains why: typing requires editing to be null. Any UI that reads the old name also needs a look. Tests should confirm that cancelling an internal edit clears the flag and restores the text.